The team-buy mall job test only proves that the mall lists team goods, sorts them and pages. It never touches the category grid at the top of the mall, though users pick categories from it. If tapping a category stopped opening that category's team goods, or opened it without the team flag and showed ordinary goods, nothing would catch it. The J6 job should also cover this path. A tap on the first category should open the category screen for that category, limited to team goods.

Today `groupMallSortsTeamGoodsAndLoadsNextPage` builds `GroupMallActivity` with activityId "1". It waits until two `DailyGoodBean` rows show in `rv_recommend`, then exercises the price and sales toggles and the next-page pull. The `home_gridView` category grid at the top is never looked at. Yet it is the mall's main way to narrow down, and its tap handler has to pass both the category id and a team marker. If the marker is dropped, the screen silently shows non-team goods.

I'll extend the existing test rather than add a separate one. The mall is already set up and loaded there, and the grid fills from its own request, so I need a separate wait until the GridView has children before I read anything. Then I check that the first cell's `tv_name` reads "食品生鲜". That pins both the data the stub returns and the adapter binding. Next I tap the cell and take the next started activity from the shadow. It should be `SuperClassifyActivity`, with string extra "id" equal to "1" and int extra "isTeam" equal to 1. I read isTeam with a default of 0, so a missing extra fails the check instead of passing by accident. I put this before the sort taps so that the later waits on `rv_recommend` still run against an unchanged list.

The test needs the `SuperClassifyActivity` import. I should confirm that the stub's category data really puts "食品生鲜" with id 1 first. I also update the J6 doc comment to say that a grid row opens that category's team goods.